The company page search reuses one shared fragment instance. After its view is torn down and recreated, for example when leaving the search and coming back, the results list comes up blank even though the earlier results are still held. Returning to the search should show the kept results again, with the load-more footer in the same state it would have after any other refresh.

Because every getInstance call returns the same sharedInstance, dataList, isReq and searchAdapter all outlive the view. onDestroyView clears binding but keeps searchAdapter. When the view comes back, buildList sees a non-null adapter and takes the else branch, which calls setData(dataList) and sets the footer. It never attaches anything to the new binding's mediaGalleryList, so the fresh RecyclerView has no adapter and shows nothing. Re-attaching the old adapter in that branch would be another option, but an adapter tied to a destroyed view is stale state to carry around. Clearing searchAdapter in onDestroyView, next to binding, is cleaner, so each new view gets its own adapter through the creation branch.

That creation branch now runs with dataList already filled, so always hiding the footer is wrong. It should follow the same rule the else branch uses: show the footer only when dataList.size is at least 50 and the header bar's search query is not empty. On the very first creation, with an empty list, this still gives no footer, as before. I'll also update the class and buildList comments. A test should destroy and recreate the view with a full page and a query loaded, then check that the list is attached and shows dataList with the footer visible. It should also check that the footer is hidden when the list has fewer than 50 items or the query is empty.